In WikiSimilarItemView, the fields named mLeft and mRight do not say what they hold. One is the fixed label shown before a full-width colon, and the other is the right-hand text. Clearer names would make the view easier to read and maintain. Its behaviour should stay exactly the same.

WikiSimilarItemView reads two strings from its styleable attributes into mLeft and mRight. mLeft then becomes mLeftTv's text with a full-width colon appended. The comment says only the right-hand text changes later, through setContent. The names give no hint of this: they could be confused with positions or with the TextViews mLeftTv and mRightTv. I'm renaming them to mLeftLabel and mRightText so each field states its role. This matches the same cleanup elsewhere, such as mBottom becoming mBottomText in the header description view.

This is a pure rename of private fields, so nothing outside the class can depend on them. I still need to update every use inside the class, probably including setContent and any code that writes mRightText. The attribute indices, the colon formatting and the inflated layout stay untouched. A test would only need to confirm that the label still renders as the attribute value followed by "：".